When extraction of a zip archive fails partway, the underlying file stream is never closed and its handle leaks, because the error is swallowed. The stream should be closed however extraction ends, whether it finishes normally, returns early or fails.

Right now `unzipEntries` wraps `fIn` in a `ZipInputStream` and closes it only when `getNextEntry()` returns null. If anything throws first, such as a corrupt entry or a failed write, the error is caught and swallowed inside the method. The stream is left open, and so is the `FileInputStream` the constructor opened. Any other early exit from the loop would skip the close as well; I should check for those. The constructor's doc comment describes exactly this weak guarantee.

Rather than adding a `finally` block or more `close()` calls, I'll declare the `ZipInputStream` in try-with-resources. That closes it on every path, including the swallowed-exception path, and the manual close on the null branch can go. The existing catch keeps its behaviour. Since closing `ZipInputStream` closes the wrapped stream, a caller that passes in its own `InputStream` still sees it closed, as it already did after a normal finish. I'll update the constructor's comment to match. A test should feed in a truncated or corrupt archive through a stream that records `close()`, then assert the stream is closed once extraction returns. A second case should confirm that a valid archive still extracts and closes the stream.